The prescription savings model builds a drug's details text (name, strength and quantity) through helper classes with unclear short names such as k_2, v_2, j_2 and n_2, plus a text joiner in an odd package. Nobody can tell from reading it what each call does, which makes the formatting hard to review or change safely. It should call clearly named standard Kotlin collection and string functions and the app's own text joiner, so the code is readable. The output must stay exactly the same.

Today the details string comes from an array of name, strength and quantity. One unclear helper strips the nulls and another joins the parts with ", ". A strength is turned into null when it is null or blank after trimming, using two more unclear string helpers. The quantity is "qty " plus the formatted size, built with a joiner from the `text` package. The joined text then has whitespace runs collapsed to one space and is trimmed again. The code itself hints at the real meaning of each helper. The null-dropping step is `ArraysKt.filterNotNull`, the join is `CollectionsKt.joinToString`, the blank test is `StringsKt.isBlank` and the trims are `StringsKt.trim`. So I will call those by name and not wrap the unclear ones.

The join call needs care. It currently passes the separator, then null, null, 0, null and a trailing 62, whose meaning is unclear. When I call `joinToString` directly, I have to spell out its usual defaults myself: an empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker, and no transform. A limit of 0 or a null prefix passed literally would change or break the output, so these values must be exact. The joiner becomes `app.util.TextJoiner.concatStrings`. I still need to check that it exists with that signature and simply concatenates.

The edge cases to keep are these. A null or whitespace-only strength is dropped, so there is never an empty part between separators. Null name or quantity parts are also dropped. Internal whitespace such as "Drug  A" collapses to "Drug A". The same kind of renaming is happening in other view models, so imports there move to the `kotlin.*` packages too. A test should pin the exact details strings for a full drug, a blank strength, a missing quantity and names with extra spaces.